The info popups in test groups, such as the battery temperature explanation, are not fitted to the screen. The size and margin adjustments meant to keep them within the screen edges do not appear to take effect. Popups should sit inside their intended margins on every device.

In LayoutUtils, the fitting routine reads the root layout's params. It sets rootParams.height to the smaller of the current and maximum height and calls setMargins with rootMarg on all four sides. It then stops. Mutating a LayoutParams object does not tell the view to re-layout, so the new values probably never reach the next layout pass. The popup keeps its old size and position. The fix is to hand the params back with rootLayout.setLayoutParams(rootParams), which stores them and requests a layout. I prefer this to calling requestLayout alone, because it is the standard way to apply changed params and works even if the params object turns out to be a copy.

To pin this down, I extend the battery group UI test. After the "Battery temperature" popup opens, the test idles briefly so layout can finish. It then asserts that the view with id dialog_root_layout has a top equal to GFXUtils.convertDpToPixels(12). This assumes the margin rootMarg works out to 12 dp, which I still need to confirm in LayoutUtils. The test needs imports for GFXUtils and GUIUtils.getPopup.